The auth header prefix constant on the shared constants object is being renamed from `bearer` to `Bearer`. Until every call site uses the new name, the project does not compile. The car list and car selection calls on the choose-car screen, and all the other screens, need to use the new name.

In this activity, getCaptainsCar and chooseCar both build their auth header as Constant.bearer plus mSharedPrefManager.userData.token. They pass that header together with mLanguagePrefManager.appLanguage!!, and chooseCar also passes carId. With the constant's name changing, both references stop resolving. The fix is to point them at Constant.Bearer. The prefix value and the token concatenation stay exactly as they are. I won't keep an alias under the old name. Every other caller is moving to the new name in the same sweep, so an alias would only leave two spellings around.

Other places in the project move along with this: the order listeners, recharge, recovery, settings and the home fragment. Some of those also switch between property-style and getter-style access on the shared-prefs and socket helpers. Nothing in this file needs that kind of access change. Behaviour here should not change. A build check, plus a request that confirms the header still reaches the server in the same form, is enough.